The settings screen and several launcher screens set view visibility with bare numbers like 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and some places add comments just to explain it. That makes the show/hide logic for checkboxes, descriptions, dividers, the progress view and the scroll container harder to read and easier to get wrong. Replace these literals with the platform's named visibility constants so the code says what it means. Every screen must look and behave exactly as it does today.

In SettingsScreen, the row-building code hides the checkbox with setVisibility(8). It does this for entries in accountSettings or logoutSettings, and for entries whose getAlertTypeId() is 0. Otherwise it shows the checkbox with 0. The description text is shown with 0 when it is non-empty and set to 4 when empty. The divider is set to 4 on the last row of a section, both for settings rows and for aboutUs rows. showProgress and showSidebar swap scrollContainer and progressLayout between 8 and 0. The values are correct. The problem is only that the numbers are opaque, which is why the existing comments spell out "8 is GONE" and "4 is INVISIBLE".

The fix is a direct substitution of View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4. I keep the distinction between GONE and INVISIBLE exactly where it is. An empty description and the final divider must keep their layout space, so they stay INVISIBLE. The checkbox, scroll container and progress layout collapse, so they stay GONE. Mixing these up would shift row layouts, so each call keeps its current meaning. I am not adding a helper or a boolean wrapper. The named constants alone remove the ambiguity, and a wrapper would blur the three-way difference. The other layout magic number, addRule(15), is outside this task.

The same pattern appears in the launcher listeners: ProductSearchButtonClickListener, ProductHomePagerAdapter, OtherCommunicationCheckedListener, ProfileForm2AddressToggleListener and ReceiptBarcodeImageListener. They get the same substitution. Where the only job of a comment was to decode a number, I drop it or reword it to state intent. Files that do not yet reference View need an android.view.View import. SettingsScreen probably already has one, but I still need to check that it compiles. Its explanatory comments about GONE and INVISIBLE stay as they are for now.

Since the constants have the same values, no behaviour should change. A test or manual check should confirm three things on the settings screen. The checkbox is absent for account and logout entries and for alert type id 0. Empty descriptions and last-row dividers still reserve their space. The progress and content views still toggle correctly.